The helper for rendering numeric amounts (counts, weights, minutes, calories) currently lives in a general string-utilities class. Adapters and screens should use a dedicated number-formatting utility instead, so formatting stays in one clear place. What users see on screen must not change.

In CustomExerciseUnitAdapter, the unit description is built from the truncated multiple, the unit text, and the exercise minutes. The minutes go through StringUtils.formatNumber on exerciseTime?.toString(), so the value can be null. The same call sits in several other adapters and screens: recipe food counts, sign card share totals, and suggested food counts. Number formatting is mixed in with unrelated string helpers, and I want it moved into a focused util, NumberFormatter.format, that takes the same nullable string.

This is a rename at the call site, not a change in behaviour. I keep the argument the same, including the nullable toString, and I leave multiple.toInt() alone, truncation and all. The new import has to be added to each file. Whether StringUtils is still needed here for anything else needs checking. A test should pin NumberFormatter.format to the old output for null, whole numbers, and decimals, so the text in the "耗时…分钟" string stays the same.